The auto-refresh setting lives in Settings under the vague name `enabledFlag`. That name doesn't say what it enables, so readers have to follow it to the "AUTO_REFRESH" key or to the checkbox to learn its meaning. Rename it so it names the auto-refresh behaviour. Nothing users see or save should change.

In Settings, the public boolean `enabledFlag` is read from the "AUTO_REFRESH" key. It seeds the "auto refresh" checkbox in FilePanel, both at construction and in reset(). ToggleFlagListener flips it, FileOpsListener checks it to decide whether to refresh the file panel, and SettingsWriter writes it back. The generic name hides all of this. I'll call it `autoRefresh`, which matches the persisted key and the checkbox label. The "AUTO_REFRESH" key stays as it is, so existing settings files keep loading with the same value.

The field is public and referenced directly, so every use has to move in the same step: SettingsWriter, FileOpsListener, FilePanel, ToggleFlagListener with its doc comment, and MainFrameTest. The compiler will catch any I miss. FilePanel already has a checkbox field named `autoRefresh`, but it is accessed through the Settings instance, so the two don't clash. The existing test already toggles the box twice and asserts the flag flips each time, so it only needs the new name.